The public-account menu controller no longer compiles against the reworked chat-panel menu API. The menu panel's listener interface has been renamed, menu items now live under the menu group type, and the panel's teardown hook has a new name. Our controller still refers to the old listener type, the old nested item type and the old teardown method. Please bring it in line with the current API so the conversation screen builds again, with item selection, item move handling and teardown behaving exactly as they do today.

Right now the controller extends MenuPanelController and implements MenuPanelController.MenuListener. Its onItemMove, onItemSelected, handleViewItem and handleActionItem all take MenuLayout.Menu.MenuItem2. It also overrides unregister(), which first checks the PatchProxy hook and then calls super.unregister(). The panel code it builds on has moved on. MenuPanelController now declares a MenuActionListener interface whose onItemMove and onItemSelected take MenuLayout.MenuGroup.MenuItem2. Its click callbacks pass MenuGroup.MenuItem2 as well. MentionWatcher's comment points to onDestroy() as the teardown that now clears its state, in place of unregister(). So the class no longer matches the interface it claims to implement, and its @Override on unregister probably has nothing to override any more.

The fix is mechanical. I implement MenuActionListener and change every MenuItem2 parameter to the MenuGroup-nested type. That covers the two listener methods and the two public final handlers, so the types line up when onItemSelected dispatches into them. I also rename the teardown override to onDestroy and have it call super.onDestroy(). I keep the PatchProxy guard and its constant exactly as they are, so hot-patch dispatch still targets the same method ids. I also update the @Override comments to name the new interface so they don't mislead.

I considered a thin adapter, keeping the old MenuListener as a bridge interface so this class didn't have to change. But the base already switched its own signatures and nothing else seems to need the old names. A bridge would just leave two parallel vocabularies around. Renaming in place is simpler and matches how MentionWatcher is being handled.

There are edge cases to keep in mind. The bodies of onItemMove and onItemSelected should stay unchanged apart from the types. onItemMove still returns false on its normal path, and onItemSelected still routes by the MenuItemTag type. The teardown must still chain to the superclass, or the base cleanup gets skipped. Other places probably still call unregister() on menu controllers, or refer to MenuLayout.Menu.MenuItem2, and they need a look. The same goes for whoever registers this controller as its own listener. A test should build the conversation screen's controllers and select a view-type and an action-type item. It should check that each reaches the right handler, that a move returns false, and that destroying the controller runs the base cleanup.